The navigation buttons that open Baidu Maps or Amap (Gaode) fall apart when the destination address contains characters that mean something in a URI, such as &, #, ?, | or spaces. The map app may show a cut-off or wrong destination name, or drop later parameters. Wanted: the full address always arrives as the destination name, on the action detail screen and on both organization detail screens.

Right now goToBaiduMap and goToGaodeMap build a string URI by concatenation. They drop the raw endAddress into the name: part of destination for Baidu and into dname for Amap, then hand the result to Uri.parse. The Amap comment even says the name goes in without encoding. So an address holding & starts a new query parameter. A # starts a fragment and swallows everything after it, including mode and src. A | inside the name collides with the |latlng: separator Baidu uses. The fix is to pass the address through Uri.encode before appending it. That escapes the reserved characters and the non-ASCII ones, and the map app gets exactly one value back. I'm not switching to Uri.Builder, because the Baidu destination is a composite value whose name:…|latlng:… syntax I want to keep literal. Only the free-text part needs escaping. The coordinates and the fixed 我的位置 origin stay as they are.

The same concatenation exists in OrganDetailScorllActivity and OrganDetailActivity, so both Baidu and Amap builders there get the same treatment, and I'll update the stale comment here. A null address would probably break Uri.encode, so the callers still need a look. A test should feed an address containing &, #, | and Chinese text. It should check that the parsed intent URI's dname query parameter decodes back to the original, and that mode, src and dev stay intact.